When the user closes the resource selector in the reroute-task action without picking anything, the task loses its assigned resource. Cancelling should leave the task's resource unchanged. Clearing the resource should happen only when the user actually chooses an empty selection.

Right now the code calls rsel.getSelectedResource() once and throws the result away. It then calls it again and wraps the result in String.valueOf. A null selection, which is what a dialog closed without a choice gives back, turns into the text "null". The check further down treats "null" case-insensitively like an empty id and calls task.setResource(null). So a cancel clears the resource. That comes from the stringifying, not from anything the user chose.

I'll store the selection once in o, which is probably a variable already declared in the enclosing scope. If it is null, I'll return early, before the try block, so nothing is touched. Otherwise the id comes from String.valueOf(o). The empty-id path still clears the resource. The equalsIgnoreCase("null") branch stays as it is, but it now only matches a selection whose text really is "null". I still need to confirm that o can hold the selector's return value. A test should check two things: a cancelled selection leaves the task's resource unchanged, and an empty-id selection sets it to null.